The scratch-card sign item imports its text helper from a stray package and calls two differently named methods that do the same append-then-set-text job. Screens across the app should use one RxUtils location and one method name, so callers stay consistent and readable.

Right now ScratchCardSignItem imports RxUtils from g.shared.helper.util. In setContent it calls setAppendedText for the coin count, with a "+" builder, and setAppendedTextWithSuffix for the day, with an empty suffix, into txtCorner. Other scratch-card and sign screens reach the same helper through other packages and other method names. The cause is plain drift. I am pointing every caller at app.util.RxUtils and using appendAndSetText, overloaded with and without a suffix. That is also the name SignFragment already uses.

Here I only swap the import and the two call names. The builders, values and target views stay as they are, so the displayed text should not change. For the day, the empty suffix argument stays, which probably picks the suffix overload. LotteryAwardDialog, HeaderView and ScratchCardAdapter move the same way. I still need to confirm that app.util.RxUtils has both overloads and newBuilder. A test should check that txtNum shows "+" followed by the coin, and txtCorner shows the day.